The shared click listener for the reader app (`ActionClickListener`) no longer matches the rest of the codebase. The project is standardising on one set of helpers: the `log` logger, the `app.util2` date helpers, the toast utility and the `ActivityLauncher` entry points. This listener still calls the older names, so it will not build alongside the other click dispatchers being updated now.

Please bring it in line so it compiles. Every action id must keep doing what it does today: open the same screens, show the same messages, launch the same charts, and send the same search requests.

`ActionClickListener` is a single `View.OnClickListener`. It switches on an action id and casts `target` to whatever that branch expects. Several branches reach out to shared helpers:
- the bookshelf and `ZalsaNixDetailFragment` branches show a short toast through `com.lanvarix.utils.library.a_2.d`;
- the web branches call `ActivityLauncher.openWeb`;
- the fund chart branch calls `AppUtils.setYearRange` with `DateUtils.currentYear() - 4` through `currentYear()`;
- the NOD0101 node branch calls a family of `openNode*` methods;
- the reading activity closes through `ActivityFinisher.finish`;
- the mentor filter posts through `AppUtils.postForm`.

It also imports `logging.Logger2` and `time.DateUtils`.

The other dispatchers are moving to `log.Logger2` and the `ActivityLauncher.launch*` names, and a new handler already uses `app.util2.DateUtils` and `AppUtils.withYears`. So this file has to move with them or the build breaks. I'm doing this as a straight retargeting, not keeping compatibility shims under the old names. Shims would leave two vocabularies for the same launcher calls, and the point of the consolidation is to have one.

Most of the mapping is one-to-one:
- toast → `ToastUtils.showShortToast`
- `openWeb` → `launchCommonWebView`
- `setYearRange` → `withYears`
- `postForm` → `postApiWithParams`
- `openDownloads` → `launchReadingJouDetail`
- `ActivityFinisher.finish` → `finishWithSlideOut`

The node-type mapping in the NOD0101 branch needs care:
- `openNode` → `launchJouNode`
- `openNodeColumn` → `launchNewNode`
- `openNodeCatalog` → `launchConNode`
- `openNodeCollection` → `launchAcaNode`, for both of the branches that used it

That matches how the search dispatcher routes journal, conference and thesis sources. All of those `type.contains("")` conditions are true for any non-empty `type`, so the first branch always wins. I'm leaving the conditions alone here, but they need a separate look.

The NOD0301 branch is not a pure rename. Today it has three SKU-based helpers chosen by `getDatasource()` being "0", "1" or "2". The launcher now takes typed beans:
- datasource "0" goes to `launchJournalDetailHome` with a `JCU0100` built from the SKU, which needs a new import of `com.drarorel.reader.bean.JCU.JCU0100`;
- datasource "1" goes to `launchZalsaNixDetail` with the raw SKU;
- datasource "2" goes to `launchJouNode` with an `NDI0100` built from the SKU.

I still need to check that `JCU0100` and `NDI0100` have single-string constructors that put the SKU where the detail screens read it. If they assign a different field, the screens would open empty. Any other datasource value still does nothing.

Both the mentor filter branch and the fund chart branch only change which helper they call. The filter still posts to the same endpoint with the same map, and `MentorFilterCallback` is unchanged. The chart still shows the last five years, because the call is still `currentYear() - 4` through `currentYear()`. Whether `finishWithSlideOut` adds an exit animation that plain `finish` lacked is worth confirming. Case 14 is the back path from `RoomArticleXmlNodeActivity`, so a visible transition change there would be noticed.

Tests should pin down the routing, not the names. The NOD0301 holder should start the journal detail, book detail and article node screens for datasource "0", "1" and "2", each carrying the SKU. The chart click should pass a year range ending at the current year and starting four years earlier. The web actions should open the same URLs with the same titles. The empty-selection bookshelf action should still show its toast. Any remaining references to `logging.Logger2` or `time.DateUtils` elsewhere in the project also need to be found, since they would fail the build the same way.